In the video slideshow list cell's thumbnail setup, the local that holds the icon container's layout parameters is called params2. The name says nothing about what it holds, and it sits right beside the cell's own params object, which makes the sizing code for the SQUARE and WIDE thumbnail formats hard to follow. The variable should have a descriptive name. Behaviour must not change: same sizes, same layout result.

The code gets the layout parameters of icon_container and stores them in a local named params2. It sets width and height from dimension resources when params.mThumbFormat is SQUARE or WIDE, leaves them alone for any other format, and hands the object back through setLayoutParams. Having params (the cell's settings) and params2 (a view's layout parameters) in the same block is confusing, because the numbered suffix hides that the two are unrelated. The name should say whose layout it is, so I'm renaming it to iconContainerParams, which matches the view it comes from.

This is a pure rename inside one method. I'll update every use: the declaration, the four width and height assignments in the two switch cases, and the setLayoutParams call. The default branch and the dimension resource names stay exactly as they are. I'm not touching the odd-looking cellw resource identifiers or the snake_case icon_container field. Renaming those would reach into resources or other members, which is a separate change. There is no new behaviour for a test to cover. The important check is that the thumbnail container still gets the same square or rectangle sizes for each format, and that other formats still keep the size the layout already gives it. Compiling the file should be enough to confirm that no reference to the old name is left.